When a request fails with an HTTP error status, the app does not show the request-error message. AppServices checks for network.RequestException, which the Retrofit/RxJava calls probably never throw. Users should see the request-error text, not the generic fallback.

In both error handlers in AppServices, the chain checks, after an earlier branch, for parse exceptions (JsonParseException, JSONException, ParseException), then for RequestException, then for CancellationException. If the server answers with a non-success status, the awaited Rx call most likely fails with Retrofit's HttpException. That exception does not match RequestException, so it drops through to a later branch, probably the unknown-error message. The fix is to import retrofit2.HttpException and test for it in both branches, keeping R.string.request_error as the message. UserServices and LoginServices are making the same switch away from their own http exception types, so all three services stay consistent.

After this, network.RequestException is no longer referenced here. Whether that class or the modules around it can go needs a look across the project. A test should check two things: a thrown HttpException ends with errorMsg equal to request_error, and CancellationException still yields null.